When a texture in the GeoSphere demo can't be read from the WAD, the loader swallows the IOException. The first symptom is a NullPointerException a few lines later, when the still-null texture has its surface size set, or a silently untinted mesh. The real cause (missing entry, bad PNG signature) is lost. A failed image load should stop scene setup with an error that carries the decoder's original exception, as it does in the other scenes.

Right now each texture load in GeoSphereDemo sits in its own try block: a PngDecoder reads an entry such as images//p_design3.png and a SpriteBlitter is built from its pixels, or, for p_texture.png, the mesh is tinted with them. The catch for IOException is empty. When decoding fails, designTexture3, designTexture1, backTexture or designTexture2 stays null, and the next line calls setSurfaceSize on it and throws a NullPointerException that says nothing about the image. The p_texture.png case never dereferences a null, so there the failure passes silently and the mesh just misses its tint.

I could restructure the loading, for example into one helper or one outer try around everything. But the other scenes are adopting the same minimal fix, rethrowing the IOException wrapped in a RuntimeException, so I'll do that here too and keep the structure as it is. Wrapping keeps the decoder's exception as the cause, so the message, e.g. "Error: Wrong signature", reaches whoever catches it. It also avoids changing the method's signature to declare IOException, which would ripple into every caller.

All five catches in this file need it, including the tint one. Callers of this setup may now see a RuntimeException where they used to get a half-built scene, and that is intended. A test along the lines of the SceneRenderer one should feed a WAD whose image entry isn't a PNG. It should assert that construction throws and that getCause().getMessage() is the decoder's message, not a bare NullPointerException.